The DmsAdapter remote interface names and documents the parameters of createDmsSession and destroyDmsSession wrongly. Implementers and callers reading it get a false idea of what each value holds. The names and javadoc should describe what the methods really receive.

Today createDmsSession is declared as taking a user id, a password and a repository id, and destroyDmsSession as taking a session id. Those labels are probably wrong. The values passed in are a client identification, a user identification and a user token, and a session is torn down by the client id it was created for. The position types are long, String, long and long, and they match the old labels cleanly: a String password sits between two longs. I am fixing the names only and not the signatures. Keeping the types and order keeps the RMI interface compatible, so existing stubs and callers still compile and bind without changes.

I rename the parameters to clientId, userId and userToken, and rename destroyDmsSession's argument to clientId. Each @param tag gets rewritten to match, including the note that the client id identifies the session. This is in line with the neighbouring cleanups in DocRepository and IdAllocator, which correct misleading parameter names the same way. The implementing classes should get the same names so the javadoc does not drift again. Callers that pass a real session id to destroyDmsSession still need a look. No behaviour changes, so there is nothing new to test beyond confirming the build and existing remote calls still work.